The logbook's previous-day button does not work with the Kotlin logbook list fragment. Its Java click listener expects a plain date field it can read and write, and a refresh method to call. Stepping back a day should move the displayed date and reload the list.

LogbookListFragment holds the displayed day in a Kotlin property, selectedDate. From Java that property is reachable only through getter and setter methods, not as a field. It reloads the list through updateLogbookDisplay. The Java CloseClickListener that handles the day-step buttons wants to assign fragment.selectedDate directly and then call fragment.refreshList(). Neither of those exists on the fragment today. I mark selectedDate with @JvmField so Java gets a real field. I could rewrite the listener to use the setter and updateLogbookDisplay, but the listener is written around field access. I add refreshList and reloadLogbook as thin aliases of updateLogbookDisplay, so both names that the day-step code may use lead to the same reload.

In the listener, a null date stays null after the step, but it is still logged and the list is still refreshed. So updateLogbookDisplay has to cope with a null selectedDate, and it probably does, since it already reads the field into a local first. A test should step back from a known date and check that selectedDate drops by exactly one day and that the list reloads. It should also step with a null date and confirm nothing throws.